The home shortcut preview probably fails to render or behaves oddly because two of its sample buttons reuse ids that earlier sample buttons already use. Each sample button should have its own id so the preview shows every shortcut reliably, while the visible titles stay the same.

HomeShortCutPreview builds a list of sample ImageButton entries inside RLHomeTheme. The entries for "나의 책장" and "내주변 서점" use their title text as the id, and those ids probably repeat ones given to earlier entries in the same preview list, which look like repeated sample data. If the shortcut row keys its items by id, as a lazy list usually would, a repeated key breaks the preview or confuses item identity. The ids need a look against the rest of the list and against how the composable keys its items.

The simplest fix is to give these two later entries distinct ids, such as appending " 2", and leave title, image and log untouched so the preview looks the same. I would not change the production keying or drop the duplicate entries, because the preview is meant to show a full row of buttons and only the sample data is at fault. No other code needs to change. A check worth keeping is that every id in the preview list is unique and the preview renders without a duplicate-key error.